Screens decide whether to show onboarding coach marks by calling several differently named CoachMarkPreferences checks. Because each screen may answer the question differently, one screen can show coach marks while another skips them in the same launch. All screens should agree on this for a given launch.

Right now the music list fragment gates both its overlay setup in onCreateView and its adapter choice in updateActiveAdapter on shouldShowOnboarding. Other screens use shouldShowCoachMark, shouldShowCoachMarks, isEnabled, isOnboardingNeeded or isOnboardingActive. If those read different preference keys, or read them at different moments, the guided flow can break partway. One screen forces the Viztune adapter while the next never draws its coach mark. The fix is to route every caller through one launch-scoped check, shouldShowForLaunch. I am not patching each old method to agree, because several names would still invite drift.

In this file both call sites have to switch together. updateActiveAdapter calls setCoachMark, which probably relies on the coachMarkOverlayLayout that onCreateView assigns only under that check. The old helpers may still have callers elsewhere, so that needs a look before I delete them. A test should confirm that toggling the preference mid-launch leaves every screen's answer the same.